The fake media provider in our device photos test setup misreads queries. A plain query has its sort order parsed as if it were a limit/offset clause. Any selection arguments are taken as media types, even when the selection filters on something else. Queries against a general, non-video URI without arguments get both images and videos. The fake should answer like the real store: the URI's media by default, filtered by type only when the selection asks for it.

Today the five-argument `query` packs its `args` into `QUERY_ARG_SQL_SELECTION_ARGS` and the `order` string into `QUERY_ARG_SQL_LIMIT`, then delegates to the Bundle overload. That is wrong twice. A sort order like "date_added DESC" is not a limit, although the regexes only pick up "limit N" or "offset N" from it. And the args end up read as media types. In the Bundle overload, `types` is "3" for a `/video/` path and "1" for `/images/`. Otherwise it is both types when there are no args, or the raw args whatever they mean. A selection on, say, a bucket id would have its id treated as a media type.

For the plain query I drop the Bundle building and pass a null Bundle. The fake then returns the URI's media with no limit, since `left` falls back to `files.size()`. I could parse the selection and order strings instead. But the plain path probably only needs "everything for this URI", and a half-parser would repeat the bug. In the Bundle overload I read `QUERY_ARG_SQL_SELECTION` and use the args as types only when that selection mentions "media_type". A `/video/` URI still yields "3". Every other URI yields "1" when its selection does not mention "media_type": that covers images and a general files URI queried without a media_type filter. An images URI with a media_type selection now follows the args, which seems right. Limit and offset handling in the Bundle path stays the same.

Tests should pin down three things. A plain query with an order string returns every file. A Bundle query whose selection args do not refer to media_type still returns images. A Bundle query selecting on media_type with "1" and "3" returns both kinds.